The video editing screens compare the download status against bare numbers. A 2 or a 4 means the video is ready for the player and controls, and a 3 marks a failure after a player error or a network timeout. Readers have to lean on comments to know what each number means, and the values can drift between screens. The status checks should read by name, with behaviour unchanged.

The activity observes viewModel.mDownloadStatus. It hides the loading indicator, stops the countdown timer and calls initPlayer only when the value equals 2 or 4. The player-error path deletes the local file and calls refreshDownloadStatus(3), and the network countdown's onFinish shows a toast and also sets 3. Nothing in the code says what 2, 3 and 4 stand for, so only the comment carries that meaning. The same bare numbers appear in MgEditVideoActivity and FreeNewEditVideoActivity.

I'll refer to the values as named constants on each screen's own view model: DOWNLOAD_STATUS_SUCCEED, DOWNLOAD_STATUS_LOCAL and DOWNLOAD_STATUS_FAILED on NewEditVideoViewModel, and the matching names on the Mg and Free view models. That keeps each activity tied to the model that owns mDownloadStatus. A shared enum would be the other option, but it would mean changing the ObservableInt type and refreshDownloadStatus. The view models still need a look, to check that the constants exist there with values 2, 4 and 3, because any mismatch would silently change which branch runs. The status 1 case and any other values remain untouched, and this refactor should behave exactly as before. A check should confirm that statuses 2 and 4 still start the player and 3 still disables the controls, on all three screens.